The teacher app's application class under com.xh.acldtch.module is being renamed. Callers, including SchemaUriUtils's delayed jumps to shared answer sheet and work roll details, still reference the old XHApplication. They must follow the rename so the project compiles, with behaviour unchanged.

SchemaUriUtils imports com.xh.acldtch.module.XHApplication and uses its static mMainHandler twice. Both uses are postDelayed calls that route to RouteManager.toSaveSharedAnswerSheetAct or toSaveSharedWorkRollShareDetailAct, after 0 or 500 ms according to the existing comment. With the class renamed to XhTchApplication, both the import and the two handler references break. Other call sites do too: TopicAdapter, RequestCallback, SaveAndSettingDialog, ResponseMsgTabEnum and LectureUtils. Some of those also use the static accessor, whose name changes from getXHApplication to getXhApplication.

I am switching each reference straight to the new name rather than keeping a deprecated alias. This is a plain rename, so the posting, the delays and the captured context all stay the same. The compiler is the real check here. I still need a project-wide search for any leftover XHApplication references, including the manifest's application entry, which I should probably confirm. After that, a quick manual run of both schema jumps confirms that navigation still happens on the main handler.